When the real-time archive returns a stop with no cancelled flag, no additional flag, or no station coordinates, building the journey detail fails with a NullPointerException. The whole journey is lost because of one incomplete stop. Stops with partial data should still come through. A missing flag should count as not set, and a missing coordinate should be left empty instead of breaking the request.

In the stop-mapping loop of RtArchiveRestService, archiveStop.getCancelled() and getAdditional() are unboxed straight into if conditions. The existing comment admits that a null there throws. The coordinate conversion also calls intValue() on getStationLongitude() and getStationLatitude() without a check, so a stop without coordinates throws too. Boarding is already guarded with a null check, and the flags and coordinates should be handled the same way. For the flags I'll use Boolean.TRUE.equals(...). That treats null as false and keeps the existing rule that only a true value calls setCancelled(true) or setAdditional(true). For the coordinates I'll wrap each micro-degree division in its own null check. One missing value then leaves only that field unset, and the other axis is still filled. I won't default a missing coordinate to zero, because that would put the stop at a real but wrong location. Callers of getLon/getLat will now sometimes get no value, so their consumers probably need a look for null handling.

Tests should cover three cases. A stop with null cancelled and additional flags maps without an exception and isn't marked cancelled or additional. A stop missing one coordinate keeps the other, converted correctly, with 13404954 becoming 13.404954. A fully populated stop maps exactly as before.